Several screens that open the image picker each carry their own copy of the same storage-permission check. That check treats write storage as satisfied on Android 11 and later and requires it only before then. The rule should live in one shared place so every screen behaves the same and stays consistent if it changes.

Right now this activity's storage permission launcher callback decides whether to show the image picker. It requires READ_EXTERNAL_STORAGE to be true, plus either SDK_INT >= R or WRITE_EXTERNAL_STORAGE being true in the result map. The same expression is written out inline in many activities: ShareDatingHistory, AddBlimps, TribeComment, CompleteProfile, AddPillowPicture, VerifyUserStatus, EditProfile, and this EditTribe one. Any future tweak would have to be repeated everywhere, and a missed copy would make one screen behave differently.

I'll put only the write half into GeneralFunctions as isWriteStorageGranted(permissions: Map<String, Boolean>), with a comment explaining the Android 11 cutoff. Each call site keeps its own read check, so the readable structure there hardly changes. The helper has to keep the exact semantics: a true result on R and above regardless of the map, and on older versions true only when the entry equals true, with a missing key counting as false. Each activity needs the GeneralFunctions import. The Build import may become unused in some files and still needs a look. A test should pin both branches: below R with write present, absent, or false, and R or later with an empty map.